The suspend-style methods such as ExerciseActivity.runCountdown take the project's own unnamed.BaseContinuation, and their code checks unnamed.CoroutineSingletons. Kotlin's coroutine machinery uses its real library types, so these signatures don't line up with real coroutine frames. They should use the standard Kotlin types.

Today runCountdown in ExerciseActivity takes its continuation as unnamed.BaseContinuation. The file also imports unnamed.CoroutineSingletons for the suspended-marker check. Both are local look-alikes of Kotlin stdlib types, ContinuationImpl and CoroutineSingletons. The resumable state machine in runCountdown reuses the caller's RunCountdownContinuation when resuming. That only works if the continuation types match what the Kotlin runtime actually passes. So I am switching the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons and retyping the parameter. I am not keeping the local classes and bridging them, because that would keep two parallel hierarchies.

This has to happen across the codebase together. ItemsViewModel, WorkoutReminderController, ChristmasActivity and AppPreferences get the same retyping. AppPreferences also moves from Continuation2/CoroutineState to Continuation/CoroutineSingletons. RunCountdownContinuation probably needs to extend ContinuationImpl now, and that still needs a look. A test should check that a suspended runCountdown returns COROUTINE_SUSPENDED and that it resumes correctly when called again with its own continuation.